Several Robolectric test classes each carry their own private copy of the same two helpers: one that lays the activity's window out at a fixed 540 by 960 size, and one that saves a PNG of the screen under target/screens/. The copies have already started to drift in small ways. There should be one shared version that all these tests use, so a change to screen size or screenshot handling happens in one place.

In CompressTest, layout(Activity) idles the main looper, measures the decor view with EXACTLY specs of 540 by 960, lays it out at (0, 0, 540, 960), and idles again. shot(Activity, String) draws the decor view into an ARGB_8888 bitmap through a Canvas, creates target/screens, and writes name.png at quality 100. EditModuleTest, ThreeMainFragmentTest and MakeActivityTest hold the same pair almost word for word; MakeActivityTest calls its own idle() instead of touching the looper directly. TabOneTest has its own shot. This is plain duplication, and any change to the viewport or the output folder would have to be made four or five times.

I'm moving both helpers into com.renmera.id.AppStart as static methods and statically importing layout and shot, so call sites in CompressTest stay unchanged. The Canvas import becomes unused here and goes. Other imports such as File, FileOutputStream, View and Looper probably have other uses in the test body, so I'll check before removing any. TabOneTest passes the decor view to AppStart.shot, so the shared code probably needs a View-taking form, with whatever else TabOneTest needs also worth a look. The behaviour the tests depend on must not change: the 540 by 960 layout, the looper idle on both sides of it, and PNG files in target/screens/ under the same names. After this, the affected tests should still compile and produce the same screenshots.